On the code-login screen, after I tap to send the SMS code the button shows a "sending" label until the result comes back. If I edit the phone number during that wait, the label is replaced and the button becomes tappable again, so a second request can be fired before the first one finishes. Also, each time the phone field is set up again, one more listener seems to pile up on it. While a request is pending, editing the number must leave the SMS button alone. Once a result, an error or a reset arrives, the button must behave normally again.

Today the phone field's TextWatcher calls setSmsTextViewStyle whenever mCountDown equals 60. The comment explains that 60 means "no countdown running", and that check is meant to stop the button from being re-enabled mid-countdown. But there is a window it does not cover. When the user taps send, getLoginSmsCode is called and the "sending" label is shown, yet the countdown only starts once newSmsCodeLiveData delivers a result. During that wait mCountDown is still 60, so any keystroke in the phone field restyles the button. That throws away the "sending" label and probably makes the button clickable again, which allows a duplicate request.

The countdown value cannot tell "idle" apart from "request in flight", so I need a separate piece of state. I'll add a boolean, smsSending. I set it just before calling getLoginSmsCode and also require it to be false in the watcher's condition. I could start the countdown early or set mCountDown to something other than 60 while sending. That would tangle the timer, which finishCountdown and the reset path both rely on, with the network state, and the 2011201 branch shows the result can end without a countdown at all. A plain flag is clearer.

The flag has to be cleared on every path that ends the pending state, or the button could stay locked for good. That means the top of the newSmsCodeLiveData observer, before the 2011201 check, so both success and that failure clear it. It also means the errorData observer, since a failed request reports there. The reset block also needs it, where mCountDown goes back to 60 and the timer is cancelled. errorData is shared with login errors, so clearing the flag there is also hit by unrelated failures. That is harmless, because the flag only matters while a send is pending, but if an SMS error were ever routed elsewhere, the flag would stick. I should check that the view model sends SMS failures through one of these two observers.

Separately, the setup that attaches the watcher looks like it can run more than once, since it also resets styles and errors. Each run adds another anonymous TextWatcher, and the old ones keep firing. I'll keep the watcher in a field, phoneWatcher, remove any previous one before adding, and store the new one. The focus listener is a direct assignment, so it doesn't stack and needs no change.

A test should cover this: tap send, change the phone text before the result arrives, and check that the button keeps its "sending" label and stays disabled. Then deliver a success, a 2011201 response, and an error in turn, and check each time that editing the number restyles the button again. It should also run the setup twice and check that one edit triggers the watcher logic only once.